The open book screen reaches only the bare reader. `readerView` passes just the reader state, the leave callback and the page-settle callback through to the shell's reader, and it ignores the view model, the tutor state and the iteration callback. As a result, a tap on a character does not look up the word, and a long press and drag does not select a passage. There is also no way to set a passage's type or comment, send it, ask for an explanation, or cancel it. Pulling past the last page does not ask to continue. The route should carry the full reading workflow: the page, word lookup, passage selection and its editor, and the pinyin toggle.

Right now `ReaderUi.readerView` hands off to `ShellParts.reader(reader, onLeave, onSettlePage, composer)`. `onIteration`, `viewModel` and `state` arrive at the function and are dropped. The reader route therefore can't talk to the tutor at all. There is no lookup, no selection, no pinyin toggle wired to the view model, and no continue action. I want the route to render its own composable through `I.Composables.run(composer)`. That composable gets everything it needs, rather than calling back into the shell part.

The pieces already exist elsewhere. `ReaderPager` takes a `PageSpec`, a selecting flag, and callbacks for leave, settle, continue and pinyin. Its last-but-one parameter is becoming `onContinue`. It fires when the user pulls up past the end of the last page or taps the header. I map that to `onIteration`, and I map the pinyin toggle to `viewModel.togglePinyin()`.

For the `PageSpec`, I need three things. The lesson's selections come from `state.lesson?.selections`, filtered to `SelectionUi`. The pending range is built from `state.pendingStart` and `state.pendingEnd`, and only when both are non-null. The callbacks are a character tap that calls `viewModel.lookupExpression` with the current page text as context, and a range callback that calls `viewModel.selectRange`. The current page is `reader.pages.getOrNull(reader.index)`, so an index out of range yields null rather than a crash.

Below the pager goes a `SelectionEditor`, but only while the selecting flag is true and there is either a pending range or existing selections. Otherwise the editor would take up space on every page. The quote needs care. The pending end can run past the page text, so I clamp it with `minOf` to the text length. When there is no page or no pending range, the quote is null.

The editor actions have to route to the existing view-model paths rather than new methods:
- type and comment go through `CallbackAdapter` to `setSelectionType` and `setSelectionComment`;
- send goes through `ChatActionRunner` with variant 2 when explaining and 0 otherwise;
- cancel goes through variant 1, and it also clears the selecting flag so the editor closes;
- per-selection type changes go through `ReaderBlock`, and per-selection actions through `TutorSelectionAction`.

I also need to check that `rememberSelecting` gives a state the pager and the editor can share.

The pager test should fix the continue behaviour. A swipe up on page 1 of 3 must not fire `onContinue`. After moving to "3 / 3", the same swipe must fire it exactly once. The existing tap, selection and settle assertions should keep passing with the renamed parameter.